The base fragment class does not build cleanly against the libraries the project depends on. Its status-bar, event-bus, screen-adaptation and loading-layout calls use unclear single-letter method names. These probably do not match those libraries' public APIs, so the fragment cannot be compiled or read with confidence. Loading, error and status-bar padding behaviour should stay as it is, but through the libraries' named methods. Subclasses and helpers that bind Rx streams also need a typed way to reach this fragment's RxLifecycle provider. That lets them tie subscriptions to fragment events.

Right now BaseFragment reaches every third-party helper through opaque calls. Status-bar height comes from BarUtils.a(). ScreenAdapterTools.a().c(view) adapts the root view. EventBus.b().b(this) registers in onViewCreated, inside a try that swallows EventBusException, and EventBus.b().c(this) unregisters in onDestroy. The loading layout is driven by a(), b(), c() and b(String). None of these names say what they do. They probably don't resolve against the library versions on the classpath, which is why this class, and its siblings, need fixing together.

I'm mapping each call one-to-one onto the library's named method. BarUtils.getStatusBarHeight() goes into the padding. ScreenAdapterTools.getInstance().loadView(...) adapts the root. EventBus.getDefault().register/unregister brackets the lifecycle. On the loading layout: showLoading maps to showContent, hideLoading to showEmpty, and showError becomes showError plus setErrorText(s). I'm keeping the existing mapping rather than redesigning the loading states. A semantic change here would ripple into BaseListFragment, which overrides showLoading and hideLoading. Still, whether showLoading should really show content deserves a separate look. I'm keeping the swallowed EventBusException and the viewCreated guard, so registration happens at most once per instance.

For RxLifecycle, the fragment already extends RxFragment and so is a LifecycleProvider<FragmentEvent>. I'll add a small getter returning this, typed as that interface. Callers then get a clear typed handle without casting, which beats having each caller cast the fragment.

The same renaming has to happen elsewhere. BaseActivity needs it for its status-bar, ClassicsFooter, EventBus and ScreenAdapterTools calls. BaseListFragment needs it for its refresh-layout and loading-layout calls. SplashActivity needs it for BarUtils and the Rx chain, and now takes RxUtils from the base module. Other callers still need a check. A test should confirm that showError applies the message text and that addStatusBarPadding sets the top padding to the status-bar height. It should also confirm that creating and then destroying the fragment leaves it unregistered from EventBus. Finally, it should check that the lifecycle getter returns the fragment itself.